The middleware and SMIL entity classes mark their JSON element names with an in-house ElementName annotation, which comes from two different packages. The app's Gson parsing should map these elements, including fields whose wire name differs from the field name, using Gson's own naming annotation.

Today, fields across the entity classes carry ElementName, imported from serialization.ElementName in most files and from ac.ElementName in the watchlist classes. Some uses take the array form value = {"sections"}. Gson probably ignores these annotations, so it falls back to field names. That is harmless when the names match. It breaks where they differ, such as Search.container for "link", SwitchSetting.availableLanguages for "availableAppInterfaceLanguages" and ErrorEntity.msg for "message". I will swap every ElementName for com.google.gson.annotations.SerializedName. I will keep each element string and each use-site target, so @field: stays where it already appears. The array form becomes a single string.

In PlayEntriesItem, checkSuspension has no annotation and still has none, so it keeps mapping by its field name. ErrorEntity's DefaultConstructorMarker import also moves to kotlin.jvm.internal. For the Kotlin data classes without @field:, the annotation probably lands on the backing field, because SerializedName cannot target parameters. That still needs confirming. Tests should deserialize JSON into Search, SwitchSetting and ErrorEntity and assert that the renamed fields are filled.